The login fragment carries some readability debt that slows down anyone reading it. A local variable called phoneNum_3 holds the combined area code and masked phone number for the login check dialog. The Google code input type is set with a bare number, so a reader can't tell what it means. The LoginEvent in succeed is named as if it were a logout event. The account-token check in loginWithAccount has a redundant pair of parentheses. The aim is a cleanup that changes no behaviour: the same dialog text, the same input type, and the same login flow.

In the verification dialog path, the code builds a string from the area code and the masked number. An empty smsAreaCode falls back to "+86", and the pieces are joined with a slash. The result is stored as phoneNum_3, and that name says nothing about what it holds. I'll call it areaAndPhone and pass it to LoginCheckDialog the same way as before. When the Google code field is shown, setGoogleCodeInputType receives the literal 1. That value is InputType.TYPE_CLASS_TEXT, so I'll import android.text.InputType and use the constant. The value passed stays the same; it just becomes readable. I'll leave the hardcoded "谷歌验证码：" title alone, because moving it into resources is a separate job.

In succeed, the cast LoginEvent is named eventLoginOut, yet it is checked for type 3 and type 1, and both finish the holding activity. I'll rename it loginEvent. I'm tempted to merge the two ifs, but I'll keep them separate so the control flow reads the same as before. The numeric type codes would be better as named constants, but they probably live on LoginEvent or are shared with other screens, so that needs a wider look and stays out of scope. In loginWithAccount, the condition has an extra outer pair of parentheses. Dropping them leaves the null check and the TextUtils.isEmpty check on accessToken exactly as they are.

Related cleanups are happening in the account repository at the same time: a clearer variable name, a duplicated subscribeOn, and a redundant null check. I'm keeping this file to local edits only. Nothing here needs a new test. What a test or manual check should confirm is that the dialog still shows text like "+86/138****5678" when the area code is empty. It should also confirm the Google code field still accepts plain text, and that events of type 1 and type 3 still close the screen.